The Dagger factory classes in the data and domain modules are typed against `unnamed.Provider2` rather than the standard injection provider interface. That means they cannot take, or stand in for, ordinary `javax.inject.Provider` instances the way generated factories are expected to. Move every such factory, starting with the weather precipitation summary local source factory, onto the standard provider type so the factories plug into the normal dependency graph.

Today `WeatherPrecipitationSummaryLocalSource_Factory` implements `Provider2` and keeps a `Provider2<WeatherPrecipitationSummaryDao>`, which it receives through both the constructor and the static `create` method. The class is documented as holding only the DAO provider, so one factory can serve many `get()` calls without retaining any built source. The type `Provider2` is imported from a package named `unnamed`, and I'm not sure what it is for. Nothing in the factory needs anything beyond a plain `get()`, so `javax.inject.Provider` does the same job and is the type the rest of the injection graph probably hands around.

I'm doing a straight type swap: the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The behaviour of `get()` and `newInstance` doesn't change. Keeping `Provider2` and adding adapters is the other option, but it would spread a second provider type through every factory, so I'm not taking it. The same rename has to happen across the sibling factories: farm, crops, grower, crop GDD, weather daily, farms, crop use case, farm remote and the auth interceptor. Any callers that build these factories with `Provider2` instances still need a look. A compile of the component, plus a test that `create(...)` accepts a `javax.inject.Provider` and that each `get()` returns a fresh source, would pin this down.